The welfare empty spacer component still calls the old static null-safety helper object. Other screens are moving to the Kotlin extension-style null helpers. This component should be brought in line so the old helper can eventually be retired without breaking the welfare module.

WelfareEmptyComp binds an Int that gives the spacer height in pixels. It sets vItem's layoutParams to a ConstraintLayout.LayoutParams with width -1 (full parent width). The height comes from NullSafe.intOrZero(item), so a null item becomes zero height. Elsewhere, for example in TheaterFragment, the same null-to-default calls are being rewritten to the receiver form, such as `continueShowTime.intOrZero()` and `title.nullToEmpty()`, imported from com.dz.business.base.utils. This file is one of the places still tied to NullSafe.

The fix is small. I swap the NullSafe import for the intOrZero extension and call `item.intOrZero()` on the nullable Int. Behaviour should stay the same as long as the extension keeps the same null-to-zero contract, and that still needs a look in the base utils. The comment above the line still names NullSafe.intOrZero, so I should update its wording too. A quick check should confirm that a null item gives a zero-height spacer and a positive value gives that exact height.